The screen-capture run in RunApp reads the screen's texts and takes its snapshot straight after the activity starts. The users list arrives over the network and may not be there yet, so the printout and image can miss "Test User". It should wait until the list shows.

Right now RunApp calls AppTestSupport.waitFor(() -> true). That condition is met on the first check, so it adds no real wait. The code then collects the decor view's texts once and builds the bitmap. Because the users list is loaded over the network, the first pass can run before the rows are there. The printed list and the captured image then show a half-loaded screen.

I want to put the text collection inside the waitFor condition. Each pass clears the list, collects the texts again, and returns whether "Test User" is present. I clear first so that repeated polls do not pile up duplicates, and so the println uses the last good pass. The same kind of fix fits AppStartTest, where the "Test User" check moves into the wait. What happens when the name never shows up depends on how waitFor handles a timeout, and that still needs a look.